Voice search in the base list screen doesn't recognise speech correctly. The Portuguese locale is being passed where the recognizer expects a language model, so no model is set and the language is never requested. Separately, the screen can crash when checking for an empty list before the adapter exists.

In `callSpeachToText`, the intent puts "pt-br" under `RecognizerIntent.EXTRA_LANGUAGE_MODEL`. That extra expects a model constant such as `LANGUAGE_MODEL_FREE_FORM`, not a locale. As a result the recognizer gets an invalid model and no language hint at all. The fix is to set the model to free form and move "pt-br" to `EXTRA_LANGUAGE`. That matches `promptSpeechInput` in the step voice activity, which already uses free form and is moving to a language-tag string for its language. I keep the hard-coded "pt-br" here rather than switching to the device locale, because this screen clearly targets Brazilian Portuguese.

`adapterIsEmpty` calls `adapter.isEmpty()` unconditionally. If it runs before the adapter is assigned, it throws a NullPointerException. With a null check, a missing adapter counts as not empty. Callers probably only use this to decide whether to show an empty-state view, but that still needs a look. Tests should check the intent extras and that `adapterIsEmpty` returns false when the adapter is null.